The activity screens that load mobile credit (the Smart, Smart Bro, Globe, Cignal and Sun ones, among others) each cast every findViewById result to its view type by hand, as in (EditText), (CheckBox), (Button), (Spinner) and (TextView). Since findViewById is generic, those casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want these lookups to read cleanly and the warnings to go away, with no change to what any screen does, how it looks or what it sends.

In onCreate, each load screen looks up its phone field, repeat checkbox, send button and plan spinner through findViewById and wraps every lookup in an explicit cast. Inside onItemSelected it looks up the info and expiry TextViews again on each selection, also with casts. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The casts are harmless at runtime, but lint flags them, and they make the view wiring harder to scan.

My fix is to drop the cast and let the target type drive inference. That covers a field assignment like loadPhone, locals like rep1, loadButton and ss, and the final TextViews infoView and expireView inside the listener. I don't want to change any declared types or switch the lookups to a different binding approach. That would widen the change beyond cleanup and touch behaviour I'm not trying to alter. Inference only works where the target type is explicit, so every lookup I touch has to keep its declared type. Assignments to fields rely on the field's declared type, which probably is EditText for loadPhone but still needs a check. The same pattern runs through load_smartbro, load_globe, load_cignal, load_sun and probably the other screens, so I'll do all of them together to keep them consistent.

A generic findViewById only exists if the project compiles against a recent enough SDK, and I should confirm the build settings allow it. There's no logic to test. The point is that everything compiles without redundant-cast warnings and each screen still wires its listeners and fills in the info and expiry text as it did before.